Several test classes each carry their own small helpers that call ffmpeg directly: to make clips and tones, and here to grab one scaled grayscale frame. The helpers are near copies with slightly different flags, so they drift apart and need separate fixes. The tests should share one set of media helpers, with frame extraction available to any test that compares pictures.

Right now SpeedReverseTest has a private frame(file, n) helper. It calls exec with ffmpeg, uses a select filter on eq(n,…), scales to a fixed 16:12, converts to gray, and returns one raw frame. Other tests have their own variants for making media: ConvertedPageTest keeps an ffmpeg(...) builder, and PickAndDetailTest calls exec inline to write a sine MP3. TestMedia is already gaining make and a boolean clip overload, so frame extraction belongs there too, next to probe. After that this test only needs to import TestMedia.frame instead of exec.

The shared frame should take the scale size as an argument, not hard-code 16:12. Another test may want a different resolution, and passing "16:12" here keeps the byte arrays the same shape they are today. That matters because difference compares them element by element. The reverse assertion should keep holding: output frame 0 is closer to source frame 37 than to frame 13. I still need to add frame to TestMedia with the same select, scale, gray and rawvideo pipeline, and check that no other caller still depends on a local copy.